The color picker's tap handler in Color_Adapter unboxes colors with explicit intValue() calls when it sets the image background or the shape color. This is noisy leftover style that matches cleanup elsewhere in the adapters. The wanted outcome is cleaner assignments with identical behavior.

In the tap handler, when Utils.isBgColor is set, Utils.imageBackColor gets Utils.color.get(tag).intValue(). When Utils.isshapeColor is set and a shape is selected, WordDrawer.DEF_COLOR gets the same expression. Utils.color probably holds Integer objects. Assigning the element straight to an int field auto-unboxes it, so the explicit intValue() adds nothing.

I drop the intValue() calls and assign the element directly. Everything else stays as it is: the separate checks for background and shape, the Toast with "First select the shape.." followed by an early return, and the redraw calls. One edge case keeps its behavior: a null element throws a NullPointerException either way. The other adapters get the same kind of tidying, with redundant casts and an explicit empty varargs array removed, and none of it should change behavior. A test only needs to confirm that tapping a swatch still sets both colors to the chosen value.